In the prepare-tool list, rows whose task type is not 1 and not one of the specifically handled types keep whatever name text and icon visibility a recycled row last held, so they can show a stale label or a hidden icon. Such rows should always show the icon and their memo.

The binding code in PrePareToolAdapter switches on taskType. Case 1 sets taskName to the content and hides the icon, and several listed cases show the memo. The default branch does nothing, so in a recycled view holder taskName and taskIcon keep the state set for whatever item was bound there before. An unhandled type placed in a row that was last used for type 1 ends up with the wrong text and no icon. That is the usual recycling bug: every branch has to set every view it touches.

The smallest fix is to make the default branch do the work itself: make taskIcon visible and set taskName from getMemo(). I keep the listed cases as they are instead of folding them into default, to limit the scope. The comment above the switch needs rewording to match. A test should bind a type-1 item and then an unhandled type to the same holder, and check that the icon is visible and the memo text is shown.